The singleton provider in the Hilt-generated component still refers to old or mismatched locations. It imports `ApiService` from a bare `api` package and `UserAgentInterceptor` from `interceptors`. It builds the integrity manager through a `providers.PlayIntegrityManagerFactory` and casts it to a type with an unclear name, `a_2`. The rest of the app is moving to one `ApiService` under `com.galmevex.smokefreedays.data.remote`, and the integrity repository expects Play's `IntegrityManager`. The provider should resolve every binding against those same types so the dependency graph builds and injects consistently.

`SingletonModuleProvider.get` switches on a binding id. Case 41 builds `PlayIntegrityValidationRepository` from the API service provider and the integrity manager provider. It casts the second to `com.google.android.play.core.integrity.a_2`. Case 42 produces that manager through `PlayIntegrityManagerFactory.provideIntegrityManager`, passing the network module and the application context.

The repository itself imports `com.google.android.play.core.integrity.IntegrityManager`. `NetworkModule` also imports `IntegrityManager`. So the cast in case 41 names a type that does not line up with what the repository constructor takes. The `IntegrityManagerFactory` in `app.di.providers` is still typed on `a_2` for its `Factory` parameter, `get()`, and the static `provideIntegrityManager`. Those need to become `IntegrityManager` too, otherwise the cast and the factory still disagree.

The same mismatch applies to `ApiService`. Repositories variously import `api.ApiService` or `v2.ApiService`, and `NetworkModule` imports it from `v2`. I'm settling all of them on `com.galmevex.smokefreedays.data.remote.ApiService`. Otherwise the cast in case 41 and the other `ApiService` bindings would refer to a different class than the one the repositories receive.

The interceptor follows the same pattern. `NetworkModule` imports it from `s2` and this provider imports it from `interceptors`; both should point at `network.UserAgentInterceptor`.

I'm renaming references rather than adding adapters or extra casts. An adapter would leave two names for one concept and keep the confusion alive. Case 42 should call `IntegrityManagerFactory` in `app.di.providers`, which sits alongside the other providers imported here. The stray `providers` package import goes away.

In the same pass, `NetworkModule` replaces the `H3.c_2.create(...)` converter call with `json.asConverterFactory(...)` and keeps the same media type string. The remaining files that still import `api.ApiService` or `v2.ApiService`, or reference `a_2`, need a sweep; other ones probably exist beyond the repositories I'm touching.

The case numbering and the `default` branch that throws `AssertionError(id)` stay as they are. Only types and imports move, so behaviour for other ids is unchanged.

A test should confirm the component builds. It should also check that resolving id 41 yields a `PlayIntegrityValidationRepository` whose manager is a real `IntegrityManager` from the context-based factory. Finally, it should check that an unknown id still raises `AssertionError`.